In the multi-line form text field, a space typed at the end of the text vanishes as soon as it is typed whenever trimming is on. The user cannot type a space between words. Typing "玩具大道", then a space, then "99 号" gives "玩具大道99 号". The field should keep showing what the user typed, cut only to the length limit. Trimming and empty-to-null handling should still apply to what is validated, counted and passed to the caller. Without this, addresses and other free text with spaces cannot be entered by keyboard.

Right now `FormTextArea` runs every keystroke through `adaptText` in `onValueChange` and stores the result in `internalValue`. That result is trimmed, nulled and cut to `maxLength`. The `BasicTextField` shows `internalValue.value ?: ""`, so when trimming is on, a trailing space is removed before it ever shows. A keyboard sends text in pieces, and the space arrives as its own trailing piece, so it is always lost. A full replacement of the text hides the bug, because the space is then inside the string and never trailing.

I want to split the shown text from the semantic value. On each change I store the input cut only to `maxLength`, using a small length-only helper, so spaces stay visible. I then compute `adaptText` on that stored text and use the result for `validateFormText` and for `onValueChange`. The caller and the validator still see the same trimmed and nulled value as today. The other way would be to stop trimming altogether and trim only on submit. That would change what callers receive and would move the work elsewhere, so I keep adaptation in this field and only stop writing it back into the displayed state.

Two other places read the stored text and need the same adaptation. The `remember` block that computes the first validation result is keyed on `internalValue.value`, and it has to validate the adapted text, not the raw text. The length counter should show the adapted length, so trailing spaces are not counted and null counts as 0, which is what its comment already says. The initial state still comes from `adaptText(value, ...)`, so a value passed in by the caller arrives adapted.

One case needs care. That state is remembered on `value`. If a caller feeds the adapted value back in as `value`, a change in that value would reset the shown text. A lone trailing space adapts to the same value as before, so the state probably survives it, but this is worth a look. Cutting to `maxLength` before trimming is fine, since `adaptText` cuts again anyway. The test should type the address in pieces with `performTextInput`, meaning "玩具大道", then " ", then "99 号". It should then assert that the field shows "玩具大道 99 号", and the rest of the registration flow should still pass.